In the Quran index screen, the hezb, joza and surah lists jump back to their saved scroll positions whenever the window regains focus, for example after a dialog or the notification shade closes. This throws away wherever the user has scrolled to since. The saved positions should be restored only once, when the screen first appears, and the user's own scrolling should be left alone after that.

In quran_index, onWindowFocusChanged runs the full restore every time it is called, whether focus is gained or lost. Restoring there instead of in onCreate is deliberate: by then layout has run, so the ScrollViews have content to scroll within. But focus changes keep coming for the life of the activity, and each one resets the lists to the saved positions. The fix is to skip the restore when hasFocus is false, and to keep an instance boolean, mRestored, that is set the first time the restore runs. I don't want to move the restore to onCreate or onResume, because layout has not run yet at those points. The Result activity has the same pattern, so I give it the same guard.

Because mRestored is a plain field, it starts false in each new activity instance. A fresh launch or a recreation, such as after rotation, therefore still restores once. A test should check that the restore happens on the first focus gain, and that scrolling, losing focus and regaining it does not move the lists back.